When MyApplication.adType holds a value other than "admob", "cust" or "cLink", tapping through to the next screen in DetailsActivity opens nothing, and pressing back leaves the user stuck. Navigation should still work in that case, with no ad shown.

Right now nxtScreen and backScreen in DetailsActivity branch on MyApplication.adType. The next screen starts, or the activity finishes, only inside one of the recognised branches, and some of those run from the ad callback. The if/else-if chain has no final else, so any other adType value (for example a misconfigured or empty one) falls through silently. Navigation dies and the back press is swallowed. I'll add a final else. In nxtScreen it calls startActivity(intent) then finish(), matching what the ad branches in this Kotlin activity do. In backScreen it just calls finish().

I prefer this to defaulting to some ad type because an unknown value shouldn't trigger any ad. The same gap exists in the other activities, so each gets a matching fallback. Those that only startActivity in their ad branches stay that way, and the comments describing "starts nothing" need rewording. A test should set adType to an unrecognised string and check that the next activity launches and that back finishes the screen.